The app's Robolectric tests repeat the same plumbing in many test classes. Each one keeps its own random-phone generator. Each one has its own way of registering a fresh account through the replacement server and of saving a logged-in user the way a login leaves it. Each one also has its own paced tap helper and its own way of reading the dialog showing last. These copies are already drifting: some save the user's verify token and some do not. I want the shared test base to offer these once, so every test sets up accounts, users, taps and dialog checks the same way.

Today the base class `AppTestBase` offers `smsCode(phone)`, `idle()`, `idleFor` and `texts`. `smsCode` opens the URL itself, reads the whole body with a Scanner and pulls `data` out of the JSON. Everything else the tests need is written again in each test class. The drug detail test has its own `RANDOM`, a private `newAccount()` that builds a "139" phone and registers it with `/user/sms/send` and `/user/register`, and a private `newUser()` that fills a `MasterInfo` and saves it through `ShareDataManager` and `DBManager`. It also has private `click` and `get` helpers. The account test and the mine-lists test carry their own `Random` and use `Dialog`, `DBManager` and `MasterInfo` in the same way. The cause is plain duplication. The copies already differ: the drug detail `newUser` never sets `Verify` on the saved `MasterInfo`, which a restored session probably needs for calls that check the token.

I move these pieces into the base. First I split the HTTP code: `read(url)` returns the body of a GET, and `get(path)` points it at the replacement server on `DrugServer.DEFAULT_PORT`. `smsCode` then becomes a one-line parse of `get(...)`. `freshPhone()` keeps the "139" prefix and the zero-padded eight random digits, drawing from a single static `RANDOM`. `newAccount(password)` sends the SMS, reads the code back, registers, and returns the `data` JSON object. I return the whole JSON rather than only the pid, so each caller can take `pid`, `Phone` or `Verify` as it needs. The drug detail test's own wrapper then just unpacks phone and userId from it.

`saveUser(JSONObject)` writes what a login leaves behind. That is a `MasterInfo` with the user id, the phone, sex -1 and the verify token, plus the `SDKEY_LAST_LOGIN_USER_ID` entry, so that the tabs restore the user at start. It takes the account JSON, not loose arguments, so the verify token can't be forgotten again. I keep it static like the others. It still depends on the managers being ready, so tests have to call it after the app is set up in the `@Before`.

`click(View)` waits a second on the main looper's clock before `performClick` and idles afterwards, because the app ignores quicker taps. Without that wait, the second of two taps in a row in a test would silently do nothing. `tip()` returns the texts of the dialog from `ShadowDialog.getLatestDialog()`, or "" when there is none or it is no longer showing. The empty-string case matters: a dismissed dialog stays "latest" in Robolectric, and tests that assert the dialog has gone must not see its old text.

With these in the base, the test classes drop their private copies along with the imports those copies needed: `Random`, `Dialog`, `DBManager`, `MasterInfo`, `ShareDataManager` and `JSONObject`, wherever nothing else uses them. A private `click` or `get` that is left behind in a subclass would hide the base version with weaker access, which Java rejects, so each one has to be removed rather than kept. The account test's `HandlerManager` import also goes. Other test classes probably have similar helpers, and I still need to check them.

For verification, the existing account, drug detail and mine-list tests exercise every helper. Registration through `newAccount` must yield a usable pid and phone. A user saved with `saveUser` must show as logged in on the mine tab. Repeated `click` calls on toggles such as select-all must each take effect. `tip()` must return "" once a dialog is dismissed.